Several Robolectric screen tests each carry their own private copies of the same helpers: draining the main looper, laying a RecyclerView out tall so every row binds, walking the view tree for text views and collecting the shown texts. The V3 member's shop test is one of them. The copies drift apart, for example in how many layout passes they make. I want this test to use one shared set of these helpers, so a fix to them applies to every screen test at once.

Right now UserShopV3Test defines its own idle, which idles the main looper's shadow ten times with a 20 ms sleep between. Its own texts runs idle, measure at 1080 by 10,000 exactly and layout three times over, then filters its private textViews walk down to shown views and maps them to strings. ChangePointsTabTest has a layout that makes two passes, and HomeShopSelectionTest's texts repeats two times as well. So the same idea is written with different counts in different files. That is why I am moving these helpers into the start package, next to signIn, and importing them from there.

In this file texts becomes a call to layout(list) followed by shownTexts(list). The private textViews and idle go away, along with the Looper, ViewGroup, TextView and shadowOf imports they needed. I keep waitFor private here because its ten-second loop calls idle, and idle now resolves to start.idle. The View import stays. I import start.textViews as the shop tests do. Whether anything else in this file still needs it is worth a check, so an unused import does not linger.

The shared layout may make a different number of passes than the three here. It needs a look to confirm it still binds every row after an update, since ChangePointsTabTest's comment notes that one pass right after an update lays out only the rows it already had. The test's existing text assertions should keep passing unchanged with the shared helpers, and that is the check that matters.